In the shop subcategory screen, tapping a subcategory with header type 5 after tapping another kind reuses the previous subcategory's product icon instead of the parent category's icon. The static accessor also keeps returning the activity after it is destroyed, which leaks it and hands callers a dead screen. Type 5 selections should show the parent's icon, and the accessor should return null once the screen is gone.

When a subcategory is selected, the handler mutates the shared categoryItem in place. It overwrites iconCategoryUrl with subCategoryItem.iconProductUrl when headerType != 5 and leaves it alone otherwise. Leaving it alone is only correct the first time. After any non-5 selection the parent's icon has already been overwritten, so a later type 5 selection carries the stale product icon. Rather than copying the item per click, which would also mean checking everything that reads categoryItem, I'll save the parent's icon URL in a field right after categoryItem is resolved during setup. That point comes after the fallback where an empty item is created, so the saved value may be null, and restoring null is still the right result. The else branch then restores that saved value. Title and type are already overwritten on every selection, so they don't need this.

For the static instance, onDestroy doesn't reset it, so getInstance keeps pointing at a destroyed activity. I'll clear it in onDestroy, but only when instance == this. A newer instance created before the old one's onDestroy runs must not be wiped. The Javadoc needs updating to say it returns null after destruction, and callers of getInstance probably need a look for null handling. Tests should pin both down: a non-5 selection followed by a type 5 selection yields the parent icon, and after destroy getInstance returns null unless a newer instance replaced it.